The topic notification filter list screen relies on an unclear external helper, imported from the `ne` package, to order its filter entries. Its row taps also reach the per-filter screens through a `factory` accessor on `TopicFiltersDirections` that no longer fits the navigation setup. The screen should order its filters using ordinary Kotlin, and tapping media type, outlet, contact, location or sentiment should open the matching filter screen through the navigation graph's own directions.

Right now the block that builds `filterList` ends with `q_2.Q(filterList)`, a call into the unclearly named `ne.q_2` helper. What it does is opaque. Because it sits where the block's result would be, I read it as a sort, and `filterList.sorted()` says that plainly and lets me drop the import. One thing to check: `sorted()` returns a new list rather than sorting in place. So this only works if the block's last expression is its value, or if the caller uses the returned list. If `q_2.Q` mutated the list and its return was ignored, I would need `sort()` on a mutable list instead. I'll confirm how the result is consumed. The element type must also be Comparable, and the ordering should match whatever the adapter expects.

For navigation, each `FilterType` branch calls `TopicFiltersDirections.factory.actionToX()`. I'm switching to the direction methods named after the navigation graph's actions: `toFilterMediaTypes`, `toFilterMediaOutlets`, `toFilterContacts`, `toSelectedLocations` and `toFilterSentiments`. The `NavigationHelper.navigate(findNavController(), directions = …)` wrapper stays as it is. This probably depends on the nav graph XML defining those action ids so the generated directions class exposes them, and that still needs a look. A test should pin down that each filter type navigates to its own destination, with location going to the selected-locations screen, and that the filter list comes out in sorted order.